When the food search server answers with HTTP 200 but the body is malformed, for example missing the "foods" array or holding entries that don't fit the food model, the app crashes on the network thread. Instead, such a response should count as a failed request, so the UI shows the usual error state rather than crashing.

In the OkHttp response callback, a non-empty body with code 200 goes straight into JSONObject(myResponse).getJSONArray("foods") and then through Gson with a TypeToken for an ArrayList of FoodRealm. Only an empty body or a non-200 code leads to RESPONSE_ERROR. If the body isn't valid JSON or has no "foods" key, org.json throws JSONException. If Gson can't map an element, it throws a JsonParseException subtype such as JsonSyntaxException. Neither is caught here, so the exception escapes onResponse and likely kills the app.

I want to wrap the whole parse-and-post block in a try and set RESPONSE_ERROR from both catches, matching the existing else branch. I'm not putting the check into the if condition because the body can only be judged by parsing it. I'm catching these two types and not a bare Exception so real bugs still show up. JSONException probably already has an import, since the code uses JSONObject, but I should confirm that. Tests should cover three cases: a 200 body without "foods", a 200 body that isn't JSON, and one with a type-mismatched food. Each should give RESPONSE_ERROR and no crash, and a valid body should still give RESPONSE_SUCCESS.